The top-up request screen breaks on ordinary input. Typing an amount that is not a whole number, like "12.5" or something above 2147483647, crashes the submit button instead of showing the usual incorrect-amount message. A receipt image whose name has an upper-case extension such as "RECEIPT.JPG" is not recognised, and a name that only contains "jpg" or "png" somewhere can get the wrong type. An image that cannot be opened should show an error instead of going on without a picture. The screen should also stop leaving its cursor and image stream open and stop holding adapters across instances.

Today the submit handler calls Integer.parseInt on the amount text whenever the field is not empty. Any text that is not an int, whether a decimal like "12.5" or a value beyond the int range, throws NumberFormatException out of onClick and takes the screen down. The checks that follow already reject a zero amount with the incorrect-amount message, so the least surprising fix is to catch the exception and set amnt to 0. The user then sees the message they would get for any other bad amount. Restricting the input type alone would not be enough, because a paste or a very long number still reaches the parse. A test can type "9999999999", press submit and expect plsentercrectamnt.

The image picker path catches FileNotFoundException from opening the stream, prints it and carries on. It then decodes a null stream and builds a base64 string from whatever comes back, probably a null bitmap, which is very likely to fail further on. I will show the generic error_occured toast and return there. On the good path the InputStream is never closed, so I close it right after BitmapFactory.decodeStream. An IOException on close only gets logged, because the bitmap is already in hand.

getImageFilename matches with contains, so the extension can match anywhere in the name. A name like "photo_png.jpg" is first set to jpg and then overwritten as png, and an upper-case "RECEIPT.JPG" matches nothing, so it keeps whatever the last pick left behind. I want to test only the ending, ignoring case, by checking the lower-cased name with endsWith(".jpg"), ".png" and ".jpeg". I keep taking the substring from the original filename so the base name keeps its case, which means "RECEIPT.JPG" gives "RECEIPT" and "jpg". The dot in each suffix keeps something like "notjpg" from matching. A name matching none of the three still leaves the earlier values, and the Javadoc needs to say what now happens.

Two leaks sit in the same class. After deciding between local payment modes and paymentmodeWebServiceCall, the cursor c is never closed in that method. I close it there, guarding against null. The adapter and dadapter fields are static, so they outlive the activity and hold onto its context, and a second instance would share or overwrite them. They only belong to one screen, so I make them plain instance fields. Any other code that reaches them through the class still needs a look.

The other screens have the same parse crash: the settlement amount and the top-up transfer amount both use Double.parseDouble on raw text, and a lone "." throws. They get the same treatment, with unparseable text counting as 0 so the existing "valid amount" checks reject it. The IOException import is new here.

Tests should pin the oversized amount giving the incorrect-amount message, and picking a real JPEG file named "RECEIPT.JPG" so that selectedFN and selectedFT read "RECEIPT" and "jpg". For the transfer screen, typing "." should give plsentercrectamnt instead of a crash.